The member-selection list cannot be used from the member screen: that screen needs to read back the members the adapter holds, including each one's checked flag, and to swap in a new set of members, but the adapter offers no plain way to do either. Its row binding also has problems. It declares the app provider with a type that does not match what `MyApp` exposes, and it finds the row checkbox through another library's resource class, not the app's own. The member list should build, show the right checkbox state in each row and keep the selection in step with the screen.

Right now `SelectMemberAdapter` binds each `SimpleUserDto` row, loads an avatar through `MyApp.provider`, and sets the checkbox. The main member and the current user get a disabled, checked box and have `setChecked(true)` forced on the model. Everyone else shows `isChecked()` and stays enabled. A `MemberCheckedListener` is then attached to the `CompoundButton`. The member screen has no typed access to the rows. The backing list sits in the inherited field `b_3`, whose name is unclear, and replacement goes through the inherited `f(Collection)`. I want a typed read accessor that returns that list as `List<SimpleUserDto>`, with an unchecked cast through `List<?>`. I also want a typed setter that hands its argument to `f`. Wrapping the inherited members this way seems better than having callers cast raw objects themselves.

There are two binding fixes. The local variable is typed `MyApp.ContextProvider`, but `MyApp.provider` is an `AppProvider`, so I change the declared type. The checkbox lookups use `com.kwad.sdk.R.id.checkbox`, although `item_member` is the app's own layout. They should use the app's `R.id.checkbox`. Otherwise `a`, `b` and `c` probably miss the view, and the listener never attaches. All five lookups need the same change.

There is an edge case with forced selection. The main and current-user members only get their flag set when the row binds. Code that reads the list before binding may therefore see them unchecked, and the member screen probably needs a look on that point. A test should check that the setter followed by the getter returns the same members. It should also check that main and current-user rows render checked and disabled with the model flag true, and that toggling another row's box updates that member's flag.